The networking layer has grown extras the backend contract does not call for. These include a forced JSON Accept header, request logging, custom timeouts, DTO fields nobody reads, and a fallback that reads an "error" key from error bodies. I want the client trimmed back to what the app actually uses, so the code stays small and honest about the API it talks to.

Today the OkHttp client built in NetworkModule does several things. Its first interceptor sets "Accept: application/json" on every request and adds a Bearer Authorization header when tokenManager has a token. It calls sessionManager.onSessionExpired() on a 401 only when a token was sent. It also stacks an HttpLoggingInterceptor at BASIC level and pins connect, read and write timeouts at 30 seconds each. I keep the auth header and the 401 handling exactly as they are, including the rule that a 401 without a token does not expire the session. I drop the Accept header, the logging interceptor and the timeout overrides, so OkHttp's own defaults apply. The TimeUnit and HttpLoggingInterceptor imports go with them, and the logging dependency in the build file probably can go too, which still needs a look.

The same trim covers the rest of the layer. ClienteDto loses its unused id. PaginatedResponse keeps only data. parseErrorBody reads only "message". The test in RulesTest should check that a body with "message" yields that text and that a non-JSON HTML body yields null.